Several file helpers in FileUtils lose results or leave things behind when something goes wrong. The check for whether a file exists in a directory crashes if the directory cannot be listed. The recursive file collector drops everything found in subfolders. Unzipping keeps going after a corrupt entry is read, reusing the previous entry, and a failed write leaves a partial file on disk and its stream open. Counting .hw1 entries never closes the archive. I want these to report failure cleanly, return the complete list of files, roll back partial extraction and release file handles.

Right now the directory check iterates over `dirFile.listFiles()` directly. That call returns null when the path is not a readable directory, so the loop throws instead of answering. The function already returns a Boolean and holds a `flag`. If the listing is unavailable, the honest answer is false, so I return false at that point rather than wrapping the whole thing.

In `getFile`, the recursive branch calls `getFile(file)` and throws the result away. Only top-level files end up in `files`, so the "recursion" does nothing useful. The call's result is nullable, judging by how it must be handled, so I add it with a safe `let` into `files`. Sub-results are appended while direct files are inserted at index 0. That ordering quirk stays as it is. I only care that nested files are no longer lost.

The unzip loop is the more serious part. When `zipInputStream.nextEntry` throws, the catch prints the error and the loop carries on with the old `zipEntry`, which is still non-null. That re-extracts the previous entry over the same stream state and can loop or write garbage. Since there is already an outer catch that deletes everything in `newFileList`, rethrowing is the right move. The rollback path then handles it, and the comment describing the old behaviour has to be updated.

The second problem in the unzip loop is that `newFile` is added to `newFileList` only after the copy finishes, and the output stream is closed by hand. If `read` or `write` throws mid-entry, the partial file is never rolled back and the stream leaks. I add the file to the list as soon as its `FileOutputStream` is opened, and I wrap the buffered stream in `use` so it closes on any path. The rollback comment then says that both complete and partial files are removed, while parent directories still stay. One edge: if `FileOutputStream` itself fails, nothing was created that needs listing, so the order is fine.

For the `.hw1` counter, `ZipFile` is opened and never closed. I use `use` around it. The early `return 0` on a null enumeration still runs inside `use`, and `use` closes the file on that path too. Tests should cover several cases. A missing directory should make the existence check return false rather than throw. A nested tree should return all files. A corrupt zip should return false and leave no extracted files. A zip that fails mid-entry should also leave no partial file. Finally, the count should match and the archive should be deletable afterwards on platforms that lock open files.